The wallet's top-up result type has been renamed across the codebase. Its cases lose their "State" suffix, and the success case is now called TadaBalance. The wallet view model still matches on the old case names, so it no longer compiles. Its handling of the top-up result needs to use the new names and otherwise behave exactly as it does now.

In WalletViewModel, the `when` over `topUpState` handles every TadaBalanceState case. Empty does nothing. Loading emits OpenTopUp. Success stores its `uiState` into `_topUpTadaBalanceUiState`. MaintenanceState and UnavailableState emit open dialogs that carry the message. ErrorState emits an ErrorMessage event. The sealed type now exposes TadaBalance, Maintenance, Unavailable and Error, and ThaiWalletProcessor already builds those. As a result, the old branches point at types that no longer exist.

I will only rename the branch patterns. Each branch body stays the same, and so do Empty and Loading. I'm keeping the exhaustive `when` as it is rather than adding an else branch, so that a future new case will fail to compile and can't be silently ignored. The field names `uiState` and `message` are still read from the new cases, and I should check they match the renamed type's properties. A view-model test should feed each case through this path. It should check the stored ui state for TadaBalance, the dialog events with their messages for Maintenance and Unavailable, and the ErrorMessage event for Error.